The launcher's headless run spawns entities around a player at the origin and ticks the world. With default health, the player can die partway through from mob attacks, which breaks the run. The player should survive the full run, and the startup message should say so.

Right now the launcher builds a ServerWorld, creates a ServerPlayerEntity with stock attributes, adds it to the world, spawns everything around it with spawnAll(world, 6), and ticks. Hostile spawns target that player. Once its health is gone it dies, and the rest of the ticks no longer exercise entities against a living target. I'd rather keep the player alive than strip hostiles from the spawn list or move the player away, because interaction with a live player is part of what the run exercises.

Calling setHealth alone doesn't work, since health is probably clamped to the max-health attribute. So I first raise the max-health attribute, via func_110148_a on SharedMonsterAttributes.field_111267_a and func_111128_a, to 5000, then set health to 5000. Both happen before the player joins the world. I'm not sure 5000 survives every tick count or damage source, so that is worth a look. I'll also update the printout to mention the health. A test should check that the player is still alive after the ticks.